The layer value readout, the text that shows the value and layer number of a delay-time model at the current station, is still written against the old model interface, with its base and refraction tables, selected flag, row and selected count. The model now works over the open project's shot and receiver stations, so the readout has to follow the current shot or receiver position and counts. Its column positions are also fixed when it is built, so columns added to the station tables later, for example when a model is saved, never show up. The readout must be refreshable so it keeps matching the tables.

Today `LayerValueReader` takes its two tables from `model.getBaseTable()` and `model.getRefractionTable()` in the constructor and finds the value and layer columns there, once. `toString()` branches on `position.selected`, checks `position.row` against `model.getSelectedCount()` or `model.getBaseRowCount()`, and reads the refraction or base cells at that row. The reworked `ModelGrid` exposes `getShotTable()`, `getReceiverTable()`, `getShotCount()` and `getReceiverCount()`. Judging by how I read the position here, the cell position now carries `isShot` and `index`. So this class no longer fits the model it reads.

The mapping is direct. What used to be the refraction side is now the shot table, and the base side is the receiver table. I keep the field names (`refractionTable`, `baseDoubleColumn` and the rest) so that `getRefractionDouble`, `getBaseInt` and the other helpers stay as they are. Renaming them all would be noise. In `toString()` the shot branch now uses `isShot`, `getShotCount()` and `index`. The receiver part uses `getReceiverCount()` and `index`, and still returns `labels[12]` when the index is outside the receiver range.

The second problem is staleness. Column indices are resolved only in the constructor. Once the wizard writes new columns into the station tables, the reader keeps its old indices, or -1. I could rebuild the reader every time, but callers hold on to it, so I add `reset()` to forget the four column indices and `load()` to fetch both tables again from the model and look the columns up afresh. If either table is null, meaning no project is open, `load()` stops right after the reset and every column stays at -1. The getters must then keep treating -1 as "no value". Fetching the tables again also matters, because the session may have opened another project since the reader was built.

Whoever adds columns, probably the wizard's commit path or the panel that owns the reader, has to call `load()` afterwards. That still needs a look. A test should check three things. First, a reader built before a column exists finds it after `load()`. Second, with a null shot or receiver table, all indices stay -1 and `toString()` does not throw. Third, a shot position and a receiver position with an index out of range give the expected texts.